The car request code still calls helper names that no longer match the shared utility API. It uses AppInfo.getAppVersion and the combo helper CarExUtils.mergeCombos. The other request builders send the version from AppInfo.getVersionName. This file should use the current names, send the same version value as those builders, and mark default combos exactly as it does today.

The shared AppInfo and CarExUtils helpers are being tidied into clearer names, and the calls here are out of step. When this file fills the subBusinessInfos combo array, it builds each newCombo and calls CarExUtils.mergeCombos(newCombo, oldCombo). It only uses the boolean result, as newCombo.isDefault. So the helper is really a sameness check, and the name "merge" misleads. I'll call it under a name that says it compares two combos. The default-flag logic itself stays as it is. When the request params are built, "appVersion" comes from AppInfo.getAppVersion, while the base RPC params and CommonParams already send AppInfo.getVersionName. I'll use getVersionName here too.

Other files are moving to the new AppInfo names at the same time, such as isAppInBackground, getDeviceModel, getScreenSize, getNetworkDetails and dpToPx. I still need to search for any leftover old-name callers. A test should check that appVersion equals the version name the other builders send. It should also check that isDefault is true only for the combo that matches oldCombo.